Text weights in the product picker card are set through an opaque reference, h2.k_2, using its .h and .i members. Nothing in the code says which weight each one is, so a reader has to guess whether a title renders bold or semibold. Other screens use the same pattern. The goal is for every text weight in this card to read as a standard Compose font weight, so the intended typography shows at the call site. What renders on screen must stay the same.

In the product picker content, each call to d0.s2_2.b gets its weight from a local typed as h2.k_2. The header title uses h2.k_2.i at 16sp. The header "more" link and the centred "more" link below the list both use h2.k_2.h, in c4.b_2.a. The type and its members are unclear names, so the weight each one stands for is invisible where it is used. Any future edit to this typography starts with guessing.

I'm mapping these onto androidx.compose.ui.text.font.FontWeight. The .i member becomes FontWeight.Bold and .h becomes FontWeight.SemiBold, and I apply that mapping the same way in every file that uses the pattern: the fortune screens, the product screen, the dialog buttons and the reminder dialog singletons. I'm not adding a local alias or a wrapper constant. That would just move the opaque name somewhere else, when the standard Compose constants already say what's meant. I'm keeping the locals (boldWeight, mediumWeight, linkWeight) and only changing their type and value. mediumWeight now holds SemiBold; the name is a small mismatch, but renaming it isn't needed for this.

The argument slot stays where it is, so the trailing changed and default masks (1597446, 262056 and the others) don't need to change. The new FontWeight import has to go in every touched file. Any remaining uses of h2.k_2 elsewhere still need a search. A screenshot test of the picker card should confirm that the title is still bold and both links are still semibold, with no visual change.